In the request-building code of NetworkClient, the local `HttpUrl.Builder` for GET requests is named `httpUrl`. That reads like a finished `HttpUrl` rather than a builder, which makes the query-parameter loop harder to follow. Rename it so the code says what the variable is, with no change in behavior.

For GET requests, the method gets a builder from `HttpUrl.get(url).newBuilder()` and stores it in a local called `httpUrl`. It then adds each param whose key is non-null as a query parameter, with a null value becoming an empty string, and builds the request from `httpUrl.build()`. The name hides that this is a mutable builder. It also sits awkwardly next to the `url` string it was made from. This is one of several small clarity renames across the project, alongside names like `paramObject` and `copyHtmlList` elsewhere.

I'll rename the local to `urlBuilder` and update its three uses: the declaration, the `addQueryParameter` call and the final `build()`. I won't extract a helper or restructure the null checks, because the goal is readability with identical behavior. The POST branch and the `enqueue` logic stay as they are. The variable is local, so no callers are affected. Any existing test of query encoding should pass unchanged: null keys are skipped and null values are sent as an empty string.